On Android 8.0 (API 26) and later, the notifications posted through buildNotification, such as login errors and other alerts, do not appear, because their builders have no channel. Only the progress notification shows up. These notifications need to be visible on current Android versions, just as they are on older ones.

Today buildNotification constructs its NotificationCompat.Builder with only the context, so there is no channel ID. From API 26 the system drops a notification that has no channel, which means every alert built here quietly disappears. The progress notification already uses CHANNEL_ID, and the comment above PROGRESS_NOTIFICATION_ID even calls out the difference. The simplest fix is to reuse that same channel. I check the SDK version against Build.VERSION_CODES.O, call createNotificationChannel, and pass CHANNEL_ID to the builder. I probably need to confirm that createNotificationChannel is idempotent, since it will now run on every buildNotification call. A second channel with its own importance is a possible alternative, but sharing one keeps the change small.

There is a catch. From API 26 the channel's settings replace DEFAULT_ALL, so these alerts will likely be as quiet as the progress channel is. I need to update the comments to say this. A test on API 26 or later should confirm that the notification is posted under CHANNEL_ID and actually appears. On older APIs it should still sound and vibrate as it does now.